The calculator screens, starting with the FD calculator, each look up a view with id `quiz` as a `GifImageView` and then never use it. They also import the gif library only for that. This is dead code and clutter, and the screens should just drop it.

In FDCalFragment's onCreate, after setContentView and the native ad load, the code assigns `findViewById(R.id.quiz)` to a local `GifImageView iv` that nothing reads. The only reason for the `pl.droidsonroids.gif.GifImageView` import is this lookup. I'm dropping the lookup and the import instead of putting the view to use, because no behaviour depends on it. Removing it changes nothing on screen. The local also pins the `quiz` id to a GifImageView type in code, even though MainActivity uses the same id for a CardView.

The same pattern appears in the EMI, EMI compare, RD, PPF, GST, inflation, SIP and compound-interest screens, and I'm cleaning them all together. While I'm in there I'll drop the redundant casts on findViewById in a few places. Whether the gif dependency or the layouts' `quiz` views can go too still needs a separate look. There's no logic to test. The check is that each screen still compiles and still opens with its toolbar and ad.